When a user opens one of the medical business categories, the detail page loads but stays blank. The response arrives with a title and an image name, yet neither is displayed. The page should show the category's title and its banner picture, which the category tests should confirm.

Today Business_Medpla_XXActivity calls Get_Det and, on a code of 200, reads the "datas" string and then discards it. Nothing on the screen changes. I need to parse "datas" as a JSONObject and put its "title" into the title TextView. I also need to load the banner named by "name_img" into iv_image, using the banner base path with centerCrop. Glide handles the image load asynchronously, which is easier than writing my own download. I look up both views once in onCreate, after setContentView. I use optString so that a missing field gives an empty value rather than throwing inside the handler.

In the categories test, after the progress dialog closes for the "3" entry, I assert the title "异地就医包机". The image arrives later, so I wait until iv_image has a drawable that is not a GradientDrawable. I do this because the layout's default background or placeholder is probably a GradientDrawable, which would otherwise pass as "loaded". That still needs checking against the layout.